The tuner's per-frame decision logic in TunerPipeline is hard to read and maintain. The action chosen for each frame is typed as the opaque class a.a_2. The "hold" and "switch / off-string" outcomes are FontLoader.DEFAULT and FontLoader.SECONDARY. A tracked note is a ToneSetting whose fields are called bands and gain, though they hold a note key and a cents offset. None of these names say what they mean. I want the action types and their fields named for what they represent in tuning. The pipeline's behaviour must stay exactly as it is.

Right now the pitch loop gives each frame one of three outcomes. With a selected note, a frequency failing a distance check resets the pending state and yields FontLoader.SECONDARY; otherwise it yields a ToneSetting built from cents and the locked note. In auto mode, a matched harmonic yields a ToneSetting, a pending-but-uncommitted candidate yields FontLoader.DEFAULT, and no usable candidate yields SECONDARY. Afterwards DEFAULT emits a "hold" status, SECONDARY clears the pending note and follows the off-string path, and anything else must be a ToneSetting, whose bands is read as the key and gain as the cents. The names tie tuner logic to font and tone-setting concepts it has nothing to do with, and the base type a.a_2 lives in a package called a.

I want to move that base class into app.dispatch as SteadyAction and give its static helpers real names, get and minusKey. AbstractContextElement calls those helpers, so it has to follow. The two sentinel outcomes become SteadySignal.HOLD and SteadySignal.SWITCH. The tracked outcome becomes SteadyTrack with fields key and cents. I am keeping the sentinels as two shared instances of one class rather than splitting them into separate subclasses. That leaves the equals checks in the dispatch working as they do now, and the instanceof guard with its NoWhenBranchMatchedException fallback keeps its shape. Any other users of FontLoader and ToneSetting probably need a look before those types can be removed; I'll search the project.

SteadySignal has no state, so HOLD and SWITCH differ only by identity. The equals checks are only correct if SteadySignal does not override equals with value semantics. Someone adding a field-based equals later would make HOLD equal SWITCH, so I'll note this in the class comment. SteadyTrack's constructor takes cents first and key second, the reverse of its field order. Every call site in the pipeline passes (cents, locked) or (cents, candidate). I need to confirm each one still matches and that the later reads pick key and cents correctly, since swapping an int and a double would silently truncate or misplace values.

A test should drive the pipeline through each path and check the emitted readings: a pending candidate produces "hold", a frequency off the selected note takes the switch/off-string path, and a harmonic match reports the expected note key and cents. A small unit test should also pin down that HOLD does not equal SWITCH, and that SteadyTrack(cents, key) exposes each value on the right field.